The repositories that talk to the legacy GraphQL client call it through short, unclear names such as n0, U and h, and some still import FetchPolicy from the com.apollographql.apollo package while others use com.apollographql.apollo3. Move all of them onto the Apollo 3 API with its readable query, mutation and fetch-policy calls. The code should be readable and consistent across repositories, with no change in behaviour: network-only reads, and local updates only after a mutation succeeds.

HiddenItemsRepository imports FetchPolicy and a function named h from com.apollographql.apollo.cache.normalized. hiddenItems() builds its call as legacyClient.n0(AllExcludedItemsQuery()).h(FetchPolicy.NetworkOnly). hideItem and unhideItem call legacyClient.U(...) with HideItemMutation and UnhideItemMutation. The meaning is there: a query, a mutation, and a network-only fetch policy. But the names are unclear, and the package does not match the apollo3 package that several sibling repositories already import from. That split probably makes every upgrade fragile and keeps readers guessing.

I will point the imports at com.apollographql.apollo3.cache.normalized, bringing in FetchPolicy and fetchPolicy. The client calls become query(...), mutation(...) and fetchPolicy(FetchPolicy.NetworkOnly). I could keep the odd names through import aliases, but that hides the real API and would have to be repeated in every file. Using the library's own names is simpler. The handleResult blocks stay as they are. So the rule still holds that hiddenItemsDataSource.updateHiddenState runs only after the mutation succeeds, and a failure leaves observers on the old state.

The same change is needed in the other repositories that use the legacy client: SavedItemsRepository, both SettingsRepository classes, RecentHistoryRepository, InferredSearchPushNotificationRepository and OpaqueContactRepository. Some of them use g and q/o instead, and I still need to search for any other callers. A test should check that hiddenItems() goes network-only and maps null data to Success(null). It should also check that a failed hide or unhide mutation does not touch the local hidden state, and that a successful one flips it.